The pro-version state and the subscription plan list should use the same record of active subscriptions that the purchase sync fills in. Today they read a loosely typed product map, so they can disagree with the purchase sync.

Right now `ProVersionStore` decides the pro-version state for `Authorized` and `Guest` users by checking whether `activeProductsStore.activeProducts` is empty. That field is a `@Volatile` var holding an untyped `Map<Any, Any>`. The purchase-sync code in `ActiveSubscriptionQuery` writes its results to a differently named map on its cache, so the stores are not clearly tied to one source. The cache is becoming a single typed `activeSubscriptions` map, a `ConcurrentHashMap` from `SubscriptionProduct` to `ActiveSubscriptionProduct` that sync writes into directly.

I could keep the old name and cast at each reader. Renaming every access is cleaner, because the compiler then catches any caller I miss. Here I only switch both emptiness checks to `activeSubscriptions`. The `Unavailable` branch and the fallback stay as they are. `SubscriptionPlanMapper` changes the same way. Other users of `activeProducts` probably still need a look. A test should confirm that this store and the sync query share one cache instance.